When I start a countdown on some or all chronos, the dialog's title asks me to confirm a deletion, so it looks like the chronos are about to be removed. It should say that a countdown is about to start, for the selected chronos or for all of them. The menu entry that resets the whole group should also be wired under a name that matches what it does.

In SessionListFragment, showDeleteConfirm stores the passed list in pendingSessions and opens a CountdownDialogFragment that cannot be cancelled. The fragment is its target with request code 1, so onResult always gets called. The title comes from R.string.confirm_delete_all when the list size equals the size of the active group's chronos, and from R.string.confirm_delete otherwise. That wording is wrong for a dialog that leads to starting chronos. The method name carries the same mistake, and so does confirmDeleteSelected, which in fact guards a reset of the whole active group and bails out unless the group is stopped. The menu id that routes to it, menu_session_select, misleads in the same way.

I'm renaming the methods to showCountdown and confirmResetAll and switching the title to new countdown_all and countdown_selected strings. I'm keeping the same size comparison: it compares counts only, not membership. The callers in MenuItemClickListener, both the selection branch and the no-selection branch, and the default case in SessionButtonClickListener have to change too. So do the strings resources and the menu resource, where the id becomes menu_session_reset_all. Other callers of the old names probably need a project-wide search. A test should check that the dialog title is the "all" text only when the counts match, and that the reset-all menu item reaches confirmResetAll.